The file-pick result handler uses raw literals: -1 for the "OK" result code and "_display_name" for the cursor column, with a comment to explain the -1. These are hard to read and easy to get wrong. The handler should say what it means in Android's own terms, with no change in behaviour.

Today FilePickHandler compares resultCode against -1 and needs a comment to say that this is Activity.RESULT_OK. It then looks up the file name with cursor.getColumnIndex("_display_name"). Both work, but both depend on knowing platform values by heart. I'll replace -1 with Activity.RESULT_OK and the column string with OpenableColumns.DISPLAY_NAME, and add imports for android.app.Activity and android.provider.OpenableColumns. The comment can shrink to the part that still says something: a cancelled pick or a missing Intent only shows the "No file selected" toast.

I'm using the framework constants rather than local ones so the code reads like ordinary Android code. Their values are what the literals hold now, so behaviour stays the same. That includes the index >= 0 guard before getString. The same cleanup is going into related dialogs, for example Intent.ACTION_VIEW in TelegramDialog. A test should check that a non-OK result or a null Intent still shows the toast and returns, and that the display name still comes from the cursor.